The file-type icon lookup returns fixed numeric drawable IDs for each file extension. Android assigns those IDs at build time, and they can shift whenever drawables are added, removed or renamed. When that happens, attachments and file lists can show the wrong icon, or the app can crash because a resource is not found. The lookup should always resolve to the intended icon for each extension, including the default icon for unknown or extension-less names, no matter how the resource table changes. The mapping of extensions to icons itself should stay exactly as it is today.

Today `getFileIconRes` lowercases the receiver with `Locale.ROOT` and matches it in a `when` against about fifty extensions. Each branch returns a raw integer such as 2131230894, and the `else` branch returns 2131230890. `getFileIconResForName` returns the same 2131230890 for an empty string. It also returns it when splitting on "." gives fewer than two parts. Otherwise it passes the last segment to `getFileIconRes`. All the icon knowledge is encoded as literal resource IDs.

Those literals are the problem. aapt assigns drawable IDs sequentially when the app is built, so they are only valid for one particular resource set. Adding or removing a drawable that sorts before these icons shifts every value. The function would then silently hand back some other drawable, or an ID that no longer exists, and `Resources.NotFoundException` would be thrown at the point of use. Nothing in the compiler catches this, because an `Int` is an `Int`.

The fix is to reference the generated constants, such as `R.drawable.ic_file_htm`, `R.drawable.ic_file_zip` and `R.drawable.ic_file_etc`, so the compiler binds each branch to the right resource on every build. I considered looking IDs up by name at runtime with `getIdentifier`, but that needs a `Context`, is slower, and still fails only at runtime. It would also change the signature of these `@JvmStatic` extension functions. Using `R` keeps the signatures and return type unchanged and makes a missing drawable a compile error.

The delicate part is translating each number to the correct drawable without altering behaviour. I need to check each literal against the current generated `R` class or the resource table, not guess from the extension name. Several groupings are deliberate and must survive. htm and html share one icon. txt, csv and com share another. tar, arj, rar, zip and gz share the archive icon. ra, ram, wav and mp3 share the audio icon. The video formats share one, rm, asf and flv share another, and swf and fla share the Flash icon. lha maps to the same value as exe, not to the archive icon. That looks odd, but the task says to keep the mapping, so I preserve it. The default icon appears in three places, and all three must become the same constant.

I also have to make sure `R` resolves in this file. That means the package matches the app's namespace or I add an explicit import. I should also confirm that every referenced drawable actually exists in the project's resources. Callers probably use the returned value directly with `setImageResource` or similar, so they need no change. Even so, I should look for any other places that compare against or hardcode these same numbers.

A test should pin the mapping down. It should assert that each listed extension returns the expected `R.drawable` constant, and that uppercase input like "PDF" behaves like "pdf". An unknown extension should return the default. For `getFileIconResForName`, the cases are an empty string, a name with no dot, a name ending in a dot (the last segment is empty, so it falls to `else`), and a multi-dot name like "a.tar.gz", which resolves via "gz".